The live-class tests repeat the same later-poll scenario word for word in two tests: the one for the ExoPlayer live screen and the one for the streaming screen. In both, the first poll runs out, a second teacher sends poll q1, the user answers it after two seconds, and the test checks that the server records a time taken between 1 and 3 seconds. Keeping two copies means any fix or tweak has to be made twice and the copies can drift apart. I want one shared description of the scenario that both tests use, with behaviour and assertions unchanged.

Right now each of the two live-screen tests ends the same way, with the same block pasted in. It idles 6000 ms so poll q2 runs out, then builds a ChatManager, takes its rtmClient and logs in as user "10". It creates a channel on the class slug with an empty RtmChannelListener, joins it, and sends an "mcq_show" MessageContent holding McqShow q1 ("Which mirror converges light?", answer "Concave", a duration of 5). It idles another 2000 ms, calls answerPoll on R.id.aTV expecting "Your Answer is Right", and finally reads live_answers to assert that time_taken for q1 falls in 1..3. The only difference between the two tests is how the screen gets opened: ExoPlayerLiveActivity with a youtube_id, or LiveStreamingActivity after teacherJoins. After that setup, the tail is identical.

Nothing is broken here. The need is maintenance. The block is long and carries the listener boilerplate, and the timing and assertion bounds are the part someone is most likely to adjust later. With two copies, it's easy to change one and forget the other. The class already moves shared steps into private helpers like courseClass, answerPoll and classEnds, so pulling this into one more helper fits how the file is written.

I'll add a private helper, laterPoll(screen: Activity), placed next to the other scenario helpers with a doc comment that says what it exercises. Its body is the current block unchanged, and both tests call it right after courseClass(screen, null). The parameter type needs some thought. One call site passes the value cast to ExoPlayerLiveActivity and the other passes whatever open returns, so taking Activity covers both, and answerPoll already accepts the screen in both tests as they stand. I'm not folding the screen opening into the helper, because that setup really does differ between the screens.

I considered a more ambitious helper that also picks the poll id or the wait times as parameters. Both callers use the same values, so parameters would only add noise. If a third screen ever needs a different poll, that's the time to widen it. Moving the RTM channel creation into some shared fixture would also change when the login happens relative to the screen, and that could affect timing, so the sequence stays inside the helper in the same order.

There are a few things to watch. The helper depends on app, slug and rows from the test class, which it can reach as a member, so nothing needs to be passed beyond the screen. The timing assertion 1..3 depends on the 2000 ms idle coming directly before answerPoll, so that order has to stay exactly as it is. The 6000 ms idle comes before the login, which lets q2 expire before q1 arrives. Keeping that ordering preserves what the test actually checks: a poll that arrives after an earlier one ran out still gets answered and timed correctly.

No test assertions change. What the tests pin down stays the same for both screens: q1 shows up, picking "Concave" produces "Your Answer is Right", and the stored time_taken for q1 lies between 1 and 3 seconds. After the refactor, both tests should still pass for the same reasons, and a later change to the scenario only has to be made in one place.